When a new push token arrives while registration fails, for example because the device is offline, the token is never registered on a later sync. The device then keeps missing notifications for that token. A failed token registration should be retried on the next sync.

Today updateCachedFcmToken trims the token and keeps it in memory. It then writes it to two places: "cached_fcm_token" in the auth prefs and "fcm_last_registered_token" in the device FCM prefs. That second key is supposed to mean "this token was successfully registered." Because it is written as soon as the token is cached, whatever sync logic compares against it probably believes the token is already registered. So after a failed registration it never tries again. The fix is to stop writing the device prefs key here and leave it to the successful registration path alone. The token stays in the auth prefs, which the existing comment says getGuaranteedDeviceId reads, so the device id is still found. I also update that comment.

The alternative would be to clear the key after a failure. That is more fragile than simply not claiming success early. A test should mirror onNewToken: do a first sync as guest, then cache a token and register it while the network is unreachable. Then sync again and check that the backend now lists that token among the registered devices.